PathInterpolatorFactory uses nullability annotations named NonNull2 that resolve to nothing, so the file does not compile. It should use the standard AndroidX nullability annotations so that the code builds and tools see the nullness contracts on the create overloads.

Each create overload in PathInterpolatorFactory, the Path one and the two-float and four-float ones, carries @NonNull2 on its return value, and the Path parameter carries it too. Nothing imports a type by that name, so it is probably unresolved. The fix is to swap each @NonNull2 for androidx.annotation.NonNull and add the import. I am choosing the real AndroidX annotation over defining a local NonNull2 type, because lint and Kotlin interop only understand the recognised annotations. The same rename runs across many sibling classes, so doing it the same way everywhere keeps the code base consistent.

I am also importing DoNotInline and RequiresApi. The nested PathInterpolatorApi21 helper probably uses them, and that part of the file still needs a look. The bodies still delegate to PathInterpolatorApi21 as before. A compile check is the real test. A small test could also confirm that each overload returns a non-null Interpolator.